Scrolling to the bottom of the bandwidth list a second time, before the first page has arrived, sends a second request for the same start index. This can duplicate rows or waste calls. Each page should be requested only once while its answer is pending.

Right now loadEvents checks only canLoadMore. It sets startIndex from receivedCount and launches a coroutine. receivedCount only moves once a successful response is handled, so two quick calls both read the same receivedCount and ask for the same page twice. I'm adding an in-flight flag to the guard. It is set before launching and cleared right after the repository call returns, before the response is inspected. Clearing it there means error and failed responses also let the next call retry. The coroutine runs on viewModelScope, so the flag probably changes only on the main thread and needs no locking. If the repository call throws instead of returning, the flag would stay set; I should check that.

BillsViewModel and EventsViewModel page the same way, so they get the same guard. A test should hold the server, scroll to the bottom twice, then check that the first 20 events appear once each, in server order.